The clock template views no longer build against the current shape of their base template classes and the clock and editor helpers they use. The clock style type, the blur container lookup and the style editor's container are now reached differently. The classic template, and its siblings, should compile again with unchanged behaviour: same style identifiers, same blur sharing, same editor setup.

In ClassicTemplateView, the style identifier "classic" is declared as an overriding Kotlin property with a getter. The foreground clock's blur container is read from `miuiClockView?.backgroundBlurContainer`. The editor container is fetched with `getContainer()` on `ClassicTextStyleEditor`. These forms no longer match the declarations they depend on. The base template now exposes the style type as a getter method to override, so the property override has to become `override fun getClockStyleType()`, still returning "classic". For the blur container I call `getBackgroundBlurContainer()` explicitly. The editor's container now reads as a property, so `.container` replaces the explicit getter.

I keep the string values and call order exactly as they are. The fore clock must still receive the main clock's blur container before `setClockBean(foreClockBean)`, or it would blur against nothing. The same adjustments are needed across the sibling templates. Those include ClassicMax, the Magazine, Eastern Art and Oversize views, plus the `DeviceUtil.isPad()` and `isDualClock` call sites. Any other subclasses still need a look. Callers that read `clockStyleType` with property syntax, such as `createAutoColorPicker`, probably still resolve through the getter, but the build will confirm that. A test should pin each template's style type string and check that the fore clock shares the main clock's blur container.